Background threads in the app's pool come out with bare names such as "serial-1" or "parallel-2", which are hard to trace to their pool in logs. They are also created as daemon threads, so a print job could probably be cut off when the process winds down. Threads should carry clearer, numbered names and not be daemons.

Right now ThreadFactoryBuilder builds each thread as name plus "-" plus an AtomicInteger count, then marks it daemon. ThreadPool hands it "serial" and "parallel", so a log line shows "serial-1", which says nothing about which component owns it. The daemon flag means the runtime need not wait for these threads, and serial print jobs whose order matters could probably be abandoned mid-run. I will drop setDaemon and just return the named thread. I will also annotate the Runnable parameter @NonNull to match the ThreadFactory contract, and update the class comment.

The naming fix belongs in ThreadPool: prefix the pool names so threads read "ThreadPool-serial-1" and "ThreadPool-parallel-1". I am also making its singleton lazy with double-checked locking on a volatile field. Any other callers of ThreadFactoryBuilder still need a look, since they lose the daemon flag too. A test should check that the names count up from 1 per factory and that isDaemon is false.